Fire TV status events from the HTTPS remote controller still use the old generic device event type. Status, error and pairing notifications should use the newer event type across the controller, its callbacks and the Fire TV backend, so the remote path has one consistent event model.

Today HttpsRemoteController builds a DeviceEvent in notifyStatus and hands it to each StatusListener. FireTvController's statusListener finds the device by IP and reads event.type, event.value and event.data. It then branches on DEVICE_STATUS and posts to the listener. I am moving the remote path onto DeviceEvent2. The listener interface, notifyStatus and every caller change together: ResponseCallback, UiCallbackTask, VerifyPinTask and RequestCallback. A half-migrated signature would not compile.

In FireTvController the lambda's parameter type changes, and the accessors change to kind and extra. The EventKind alias now points at DeviceEvent2.Type, so the existing comparisons still hold. Kind, Action and CustomEvent stay on DeviceEvent because other code here probably still uses them. RequestCallback also keeps DeviceEvent.CustomEvent.REQUIRE_PAIRING as the value. I need to check that the custom-event branch still matches it. A test should check that notifyStatus with DEVICE_STATUS and DISCONNECTED reaches postDeviceStatus for a known IP, and that events for an unknown IP are ignored.